Several problems in the HTTP request helper make downloads and API errors unreliable. Large file downloads are held fully in memory, and the bytes are written to disk on the main thread, which can freeze the UI or trigger an ANR. Error reporting is also wrong. A response with a non-zero business code and empty data is reported as "返回数据为空" instead of the server's message. HTTP error bodies show up as an object description instead of the actual text. Downloads should stream to disk off the UI thread, with the callbacks still arriving on the main thread, and failures should report the real server message.

In the download path, onResponse calls writeResponseBodyToDisk directly, then calls listener.onSuccess or onFailure. Retrofit delivers callbacks on the main thread on Android, so the file write runs on the UI thread. Also, downloadFile has no @Streaming, so Retrofit buffers the whole body in memory before onResponse runs. Large files are therefore both memory-heavy and block the UI. The fix has two parts. I mark downloadFile with @Streaming so the body is read as it arrives. I move the write onto a background thread and post the result back through a Handler on Looper.getMainLooper(). That keeps the listener contract unchanged: callers still get their callbacks on the main thread. With a streamed body, reading has to happen off the main thread anyway, or it would throw network-on-main-thread errors. A plain Thread is enough here. Switching to an executor or changing the listener API would be a bigger change than this needs.

In the generic request callback, the check for baseResponse.data == null comes before the check for baseResponse.code != 0. A business error usually carries no data, so the server's message is hidden behind "返回数据为空". I swap the order: a non-zero code reports the message, falling back to the code as text when the message is empty. A successful code with null data reports empty data.

For non-2xx responses, errorBody().toString() gives the object's description, not its content. I read errorBody().string() instead, which throws IOException, so I start from response.message() and keep that value if reading fails. The body can be consumed only once, and here it is read only once.

Tests should check that a download's onSuccess arrives on the main looper with a file written to disk. A write failure should give "下载失败,请稍后重试". A response with a non-zero code and null data should report the server message, or the code when the message is empty. A code of 0 with null data should still report "返回数据为空". An HTTP error should surface the error body text.